When several constraint sets are closed together and one of them is checked, only the "close checked rule set" confirmation appears. Any unsaved modified files are then closed without a save prompt. The user should still get the chance to save modified files after confirming the close.

Right now CloseMultipleCsetsAction calls confirmCloseChecked when checkedModels is non-empty. The save branch is an else-if, so launchSavingDialog is skipped whenever any checked model is present. The comment even documents this: no save dialog is offered. In that path, modified files from getModifiedFiles() are never offered for saving, and the user's unsaved edits can be lost just because one of the selected rule sets was checked.

The fix is to turn the else-if into an independent if that is guarded by proceedWithClose. The checked confirmation still comes first. If the user cancels it, proceedWithClose becomes false and the save dialog is skipped. If the user confirms, the save dialog follows when modifiedFiles is non-empty. With no checked models, proceedWithClose stays true and behaviour is unchanged. I also update the comment. A test should pin down three cases: checked plus modified with confirm (save dialog appears), checked plus modified with cancel (no save dialog and no close), and checked with nothing modified (no save dialog).